In the main page configuration code, a few local variable names say the wrong thing. The object holding the first row of the goods query is called `goodimg`, but it supplies header fields such as `leftimg`, `id` and `selectmode`, not just an image. The per-product JSON object is called `produJo`, a clipped and hard-to-read spelling. A reader has to work out what these variables hold. They should be renamed so the names say what each variable is. Behaviour, output and the shape of the returned JSON must not change.

When a goods-type section is built, the code takes `goodsDs.get(0)` and stores it in `goodimg`. The comment above that line explains why the first row is used: header fields repeat on every row, so `leftImg` and `selectmode` are read from the first one. The name `goodimg` suggests an image record, yet the same object is also read for `getLong("id")`, which feeds the `preInDataId.contains` check, and for `selectmode`. I'll call it `firstRow`, which matches the comment and what the object really is. In the loop further down, `produJo` is the JSON object that `setgoods` fills and that is then added to `productJa`, or to a fresh `productJa` once the current one reaches five entries. `productJo` reads better next to `productJa`.

This is only a rename of locals inside one method. I could pick more specific names, such as `headerRow`, but `firstRow` follows the existing comment, and I want as little churn as possible. Every use has to move over together: the `leftimg` read, the `id` check, the `selectmode` read, and the `setgoods` call plus both `productJa.add` calls. Nothing outside the method refers to these locals, so no other code depends on them. The related API class gets the same kind of treatment, where the loop variable `errMap` over `msgMap.entrySet()` becomes `msgEntry`.

There are no edge cases, because the logic and control flow stay exactly the same. The preset-URL branch, the `SELECTMODEA` comparison and the group size of five are all left alone. Any test should simply confirm that the generated option JSON stays the same: the same `leftImg` URL for preset and uploaded images, and the same grouping of products into `goodsSliderJa`. A compile plus the existing main page output checks should be enough.